The calendar list formats its time column through a helper class whose name and package have nothing to do with time formatting. That makes the code hard to find, read and maintain. Time formatting should come from a clearly named, app-owned utility, and the shown output should stay the same.

Right now CalendarAdapter builds each row's time text by calling formatTime(getContext(), entry.getDateTime()) on MediaDescriptionCompatApi21$Builder. That class is imported from an android.support.v4.media package, and the name is unclear for what it does. The same class also serves date, GPS, zone-name and zone-mode formatting in other screens. I am splitting those concerns into app utilities named for their purpose. For this adapter the only dependency is time formatting, so I switch the import to com.tellaza.defa.utility.TimeFormatter and call its formatTime with the same Context and Date arguments.

The date line is built locally with DateFormat and is untouched. The in/away state and selection visibility are untouched too. The other callers, such as EditCalendarEventActivity and the GPS screens, move in the same sweep, so no caller is left on the old class. A test should check that the rendered time string for a known entry matches what the old helper produced, probably including the 12/24-hour locale setting.